Other parts of the push code need to store a cached identifier as text in the settings store and to set the sync token from outside it, but today neither is possible: there is no slot for that value, and the sync-token setter is private. Loading the debug-mode setting also has to drive the push holder's backoff switch, reached through its current accessor.

Right now the settings store runs up to key 57 (the session extra). It already has task factories such as saveTime, which wrap a write to the database in a PushTask so callers can hand it to the Scheduler. There is no equivalent for a plain string, even though saveString exists. I want a public key, 58, for the cached id, and a small factory that returns a PushTask calling saveString with a given key and text. That matches the saveTime pattern, so callers can submit it with Scheduler.getInstance().submit(..., false, true) like the others. A setter dedicated to this one key would work too, but a general text task covers it and any later string keys. setSyncToken already submits its own task; I only widen it to public final so outside code can call it.

When the load path reads KEY_DEBUG_MODE, it currently writes debugEnabled through PushHolder.Manager.getInstance(). The holder is now reached through PushHolder.InstanceHolder, as HeartbeatAction does, and the flag to set there is backoffEnabled. The parsing itself stays the same: the placeholder means false. I still need to check whether the load switch needs a case for key 58 so the cached id is read back, and how saveString handles a null text. A test should check that a text saved under key 58 comes back after reload, and that debug mode true, false or placeholder sets backoffEnabled to match.